AverageGridItemDecoration gives wrong spacing to grid items the first time they are laid out, because the item's width is still zero at that point. Items in the first pass look misaligned until a relayout happens. Offsets should be correct from the first layout.

In getItemOffsets the decoration takes the parent's measured width and the child's width from view.getWidth(), then compares that against containerWidth / spanCount to spread the leftover space evenly. RecyclerView asks for item offsets before the child has been measured or laid out. On the first pass getWidth() returns 0, so the gap calculation assumes an empty item and produces offsets that are too large. I want a real width even on that first call.

When childWidth is 0, I'll measure the view myself. The width spec comes from ViewGroup.getChildMeasureSpec, using an EXACTLY spec of one span cell and the child's layout-param width, so wrap_content, match_parent and fixed sizes each resolve the way the layout manager would resolve them. Height is UNSPECIFIED because only the width matters here. This needs the ViewGroup import. A test should confirm the first-layout offsets match the offsets after relayout, for both wrap_content and fixed-width items.